The number-to-words screen calls methods on the support action bar named r, s and w, which do not match the AppCompat ActionBar API. So the screen cannot build or run properly. It should show a working up/home button and the configured "fess_title" as its toolbar title.

In onCreate, NW_Activity sets the toolbar as the support action bar. It then calls getSupportActionBar().r(true), s(true) and w(title). Those single-letter names are unclear, and they are not methods on androidx's ActionBar. The intent is plain from the arguments and from the toolbar.setTitle call next to them: turn on the up arrow, show the home affordance, and set the title from helper.readString(this, "fess_title"). I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I keep the explicit toolbar.setTitle call as it is, and I keep the string concatenation with "" so a null preference still becomes text.

A Robolectric test should launch the activity with "fess_title" stored through PreferenceStore. It should assert that the toolbar's title equals that value. While the activity is running, the test should also exercise the number-to-words conversion, copy and share. The layout id for this screen probably also needs a look, so that the activity can inflate under test.